On the equipment filter screen, applying the filter more than once can keep location ids from earlier applies, so the request may cover locations the user has since unticked. Also, when the area-description request returns an error status, nothing tells the user it failed and the screen may stay frozen or break. Applying should reflect only the current selection, and failures should show a message and leave the screen usable.

In the apply_filter branch, every entry in selectedLocationList is appended to locTemp with a trailing comma, and locTemp is never reset first. A second apply therefore stacks new ids on top of the old ones. I can't simply clear it every time, because for the "equipment" and "material" user types locTemp holds the single id set when a location is tapped, and that id must survive. So I clear it only when user_type is neither of those. The material filter screen needs the same guard.

In detailViewCallBack, onFailure clears FLAG_NOT_TOUCHABLE and hides the spinner but shows nothing. Retrofit passes an error status to onResponse with a null body, and the rest of onResponse probably reads that body, which is likely to break. I'll make onResponse pass a null body to onFailure, using response.message() as the error text, so there is one cleanup path. onFailure will also show a "failed" toast. The contractor and labour screens get the same handling. A test should answer the area request with an error and check three things: the spinner ends up GONE, the touch flag is cleared, and the toast starts with "failed".